In the list screens (DJs, events, special events, organizers), a card that the RecyclerView reuses can end up with the wrong picture. If a card is shown for one item, briefly bound to another item whose picture is slow or fails (for example an id the backend has no image for), and then bound back, the late result of the earlier load can overwrite it. The card then shows the alert icon or a foreign image instead of its own. Each card should show only the picture for the item it currently displays, with the placeholder while loading and the alert icon only for its own failed load.

Today every card adapter's bind method does two things with the image. It calls imageLoader.get with ImageLoader.getImageListener, passing the ImageView, a placeholder drawable and android.R.drawable.ic_dialog_alert. It then also calls setImageUrl on the same NetworkImageView. The comments next to setImageUrl already say NetworkImageView tracks its URL, so a recycled card drops the request made for its previous item. That holds only for the request NetworkImageView makes itself. The listener from getImageListener is tied to the view, not to a URL, and nothing cancels it when the holder is rebound.

That leftover listener is the cause. When a card is bound to an item whose picture fails, that listener stays pending. If the card is then bound back to its original item, NetworkImageView switches to the right URL, but the stale listener still fires later. It puts the error icon, or on success the other item's bitmap, straight into the view, over the picture the card should keep.

One fix would be to keep the ImageContainer returned by imageLoader.get in the holder and cancel it on each bind. That only rebuilds what NetworkImageView already does. NetworkImageView has setDefaultImageResId and setErrorImageResId, and it applies them only to its current request. So I drop the separate imageLoader.get call in all four adapters and set the default and error resource ids on the view before setImageUrl. The placeholder and alert icon look the same as before, and the request stays tied to the URL. The comments that speak of "the listener" need rewording, since no listener remains.

Edge cases. Binding back to the same URL must leave the drawable alone. NetworkImageView probably does that when the URL has not changed, and the test relies on it. The four adapters use three placeholders between them (event_placeholder, organizer_placeholder, organizer_logo_placeholder), so each call keeps its own resource. NetworkImageView probably loads only once it has a size, so a card that is not laid out would not load anything. The test has to measure and lay out the card for the load to be real.

The test goes into ListsTest and covers the organizer and special-event adapters, with two items each. One item has a real picture id, and the other uses id 39, which the backend lacks. Special events also need multiDay and date set so binding does not fail on them. For each adapter, the test creates a holder, lays it out at a fixed size, and binds item 0. It waits for requests to end, then binds item 1 and item 0 again in a row. It records the drawable, waits again, and asserts with assertSame that the drawable has not changed. The waiting is a small helper that spins waitFor for about a second. The CustomVolleyRequest singleton is cleared by reflection first. A loader left over from an earlier test can wait forever on a batch that the looper reset dropped, and that would make the test hang or pass by accident.

What the test must prove is narrow: after rebinding, a late failure for the other item must not replace the card's own drawable. With the old listener, the failed request for id 39 would set the alert icon after the second bind, so the test fails on the current code. It should pass once the adapters rely on NetworkImageView alone.